Editing the amount of an existing transfer fails when the user types a decimal comma. French users naturally write "31,50", and the app itself displays amounts such as "26,05 €". But the modify screen only accepts a dot. With a comma, the parse of the amount field throws instead of producing a request. This affects every path in the modify screen: standing orders and one-off transfers, both at the preview step and at the update step. Typing the amount with a comma should work exactly as if it had been typed with a dot, and the updated transfer should show the new amount.

Four places in TransferModifyFragment read the montant field and call Double.parseDouble on the raw text. Two set montantValue and two set montantPonctuel. Each call sits behind a check that the string is non-empty, and the isEmpty and equalsIgnoreCase("") tests are redundant with each other. Java's parseDouble is locale-independent and only understands a dot. So "12,5" throws NumberFormatException before the HashMap of query data is even built. The comment beside the "montant" entry already says that "12,5" cannot be parsed. The value is then sent as montantPonctuel+"" or montantValue, which is always dot-formatted, so the backend side only needs the parse to succeed.

The smallest fix is to replace ',' with '.' on the text before parsing, at all four call sites. I could use NumberFormat with a French locale instead. That would reject a dot, though, and a dot is what the amount field accepts elsewhere: the transfer-creation test types "26.xx". It would also change behaviour for inputs that work today. A plain character replace accepts both separators. I'll update the comment on the "montant" entry so it says "12,5" becomes "12.5". Edge cases remain. Input with both a thousands separator and a decimal, like "1.234,5", would become "1.234.5" and still throw. So would spaces inside the number or a "€". I'm not addressing those here. The empty-string guard still stands in front of the parse. The montantString logged and checked before the parse stays the untouched text, which is fine.

A test should create a standing order with an end date and a known amount. It should open it from "À venir / Modifier", type a new amount with a comma such as "31,xx", validate, and assert that the list shows "31,xx €" and no longer shows the old amount. Then it should delete the order to clean up. Randomising the cents keeps repeated runs from colliding.